The view injector classes for our activities expose only static inject and reset methods. That keeps ButterKnife from handling them through its common injector type. Each activity's binder, AppLockListActivity included, should be an instance of that type, so that lookup and reset work the same way for every screen.

Right now AppLockListActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). Inject binds recycle_view_applock, iv_actionbar_setting, mProgressBar and a debounced onClick listener, and reset nulls the fields. The code that finds and calls these binders probably works by creating an instance and calling it through ButterKnife.Injector. A static method can't satisfy that interface, so the class doesn't fit that path. I'll make the class implement ButterKnife.Injector<AppLockListActivity> and turn both methods into instance methods. The method bodies stay exactly as they are.

The same conversion has to be applied to every sibling injector: Splish, About, SoftwareManage, Temperature, CPUCooling, Uninstall, SettingApplock and AppLock. If any static call sites remain, they'll break and need a look. A test should check that injecting through the interface binds every field and attaches the click listener, and that reset nulls the fields.